The product detail screen crashes when the shared supplier parameter has values but none of them is active. It also loses any cart listener passed in through newInstance, because attaching to the activity overwrites it. The screen should open without crashing and keep a cart listener it was given.

When the header data is built, supplierName takes the shared supplier parameter's values, keeps the active ones and calls get(0). The comment there promises null when the parameter or its values are null, but it says nothing about an empty filtered list. In that case get(0) throws an index exception instead of giving null. I can switch to firstOrNull so that an empty result also yields a null name. That matches how the null-safe chain already behaves and needs no separate isEmpty check. The header code that receives supplierName should probably be checked to confirm it handles a null name.

At attach time, cartListener is set to dkActivity as? CartListener unconditionally. That wipes out a listener set earlier through newInstance whenever the host activity does not implement CartListener, or replaces it when the host does. Keeping the existing value and falling back to the activity cast keeps the injected listener and still picks up a host listener when none was given. I'll update the comment to say so. Tests should cover an empty active list producing a null supplier name, and an injected cart listener surviving attach to an activity with or without CartListener.